The video list screen's callback handlers are hard to read. Several named functions take a parameter called `it`, and their bodies then open `let` blocks whose own implicit `it` hides that parameter. On top of that, the current row is called `rsMap1` and the context is called `it1`. A reader cannot tell at a glance which `it` means the result and which means the row. That makes the study-limit and playback paths risky to edit. The wanted outcome is descriptive names throughout these handlers, with behaviour left exactly as it is today.

The fragment wires its LiveData observers and refresh listeners to private member functions: `onRefreshSignal`, `onRefresh`, `onLoadMore`, `onLearnLogResult`, `onVideoUrlResult` and `onListData`. Every one of them names its single parameter `it`. That mimics the lambda convention, but these are ordinary named functions. In `onLearnLogResult` and `onVideoUrlResult` it causes real confusion. The body first reads `it.isSuc` and `it.data` from the `LiveResult`. It then calls `rsMap?.let { ... }`, and inside that block `it` silently becomes the `RSMap` row. The same token means two different things a few lines apart. Add to that `rsMap1` for the `with()` builder and `it1` for the context, and the code reads as a puzzle rather than a description.

I want each name to say what it holds. The `LiveResult` and `LiveRefreshResult` parameters become `result`. The `RefreshLayout` parameters become `refreshLayout`, and the Boolean refresh signal becomes `refresh`. The row builder everywhere, including `submitStudyRecord`'s parameter, becomes `row`, and the context captured in `context?.let` becomes `ctx`. After this, the only remaining implicit `it` is the `RSMap` inside `rsMap?.let`, whose scope is a single `it.with()` call, so it no longer hides anything.

I considered a couple of alternatives. I could turn the handlers into inline lambdas at the registration site. I could also wrap the bodies in `with(result)` to drop the receiver. Both change the shape of the code more than the problem warrants. `with` would also bring back the ambiguity of which receiver a bare `data` or `isSuc` belongs to. Three parameters are unused: the ones in `onRefreshSignal`, `onRefresh` and `onLoadMore`. Kotlin does not accept `_` as a named function parameter. These functions are probably passed as function references, so their signatures must still match the observer and listener types. So I keep the parameters and just give them honest names. The doc comment on `onRefreshSignal` already says the posted value is ignored.

This is a pure rename, so the main risk is capturing the wrong binding. In `onVideoUrlResult`, `videoUrl` must still come from `result.data` before the `let` opens. `"$videoUrl"` stays as it is, including its string-template conversion. The argument order passed to `VideoPlayerActivity.start` must stay the same. In `onLearnLogResult`, `canStudy` still falls back to false when `result.data` is null, and the gate stays `result.isSuc && canStudy`. `onListData` still forwards `isRefresh`, `data` and `isEnd` to the pager, and still passes the same failure text to `onLoadFailed`.

Renaming `submitStudyRecord`'s parameter could break a caller that passes it as a named argument `rsMap1 = ...`. I need to search the call sites and confirm they are positional. The RSMap keys read in these handlers stay as they are, in particular `videoId`, `planId`, `lessonName`, `videoOrder`, `videoHours`, `studyProgress`, `learnLogId`, `totalDuration` and `studyStatus`. The same naming cleanup is going into the training result adapter and the detail view model. Nothing there depends on names in this file.

Because no behaviour changes, the check is mostly that the module compiles. The existing flows should still work. A row without a `learnLogId` should trigger the limit check and show the dialog. An allowed result should submit a study record. A successful URL result should open the player with the row's fields. A failed URL result should only toast the error. A row that already has a `learnLogId` should open the player directly. If tests exist for these handlers, they should pin down that the player receives the same arguments in the same order as before.